The remote data module does not provide a FlagStore, a ChainApi or a WalletAddRemoteDataStore, so screens and use cases that need them cannot be resolved through Koin. These bindings should take the place of three older registrations that the graph probably no longer needs.

Right now `remoteDataModule` registers `FeeRepositoryDefinition`, `SecureStoreProvider.instance` and `TransactionServiceProvider.instance` as plain `factory { X(this, it) }` entries. Koin infers the bound type from what each function returns, so the graph serves whatever those three produce and nothing for FlagStore, ChainApi or WalletAddRemoteDataStore. I am swapping those three slots for new entries and leaving the rest of the module alone. I keep to the module's existing conventions instead of writing inline lambdas: a `Function2<Scope, ParametersHolder, T>` object for the flag store, and a Provider class with a private `Holder` singleton for the other two. Each function's declared return type is the interface, so Koin binds the interface and not the implementation.

Since these are factories, every `get()` builds a fresh `PreferencesFlagStore`, `TorrenixRemoteDataStoreImpl` or `WalletAddRemoteDataStoreImpl`. Their constructor arguments come from the scope by type, so PreferencesHelper and the other dependencies must already be declared somewhere. I still need to check whether anything injects the types the dropped registrations used to serve. A module check test should confirm that all three interfaces resolve to the expected implementations.